The note-creation presenter still sets and reads the 24-hour clock flag through Java-style setter and getter calls, and formats the note date by passing it into a helper. The other presenters now use plain Kotlin property and extension-style access. It should match them, with unchanged behaviour.

Today CreateNotePresenter calls set24HourFormat with AKTDateTimeUtil.is24HourFormat(context) once in setView. getFormatedTime reads it back through is24HourFormat() to pass into formatTimePicker. Saving builds RequestCreateNote with ISODateTimeFormat(noteDateTime) before the coroutine starts. The shared presenter support is probably moving to an is24HourFormat property and a DateTime extension of the same ISODateTimeFormat name, since EditNotePresenter already assigns the property and calls noteDateTime.ISODateTimeFormat(). So this file must switch to those forms or it stops compiling. I keep the names and call sites as they are rather than adding local wrappers, so every presenter reads the same way.

Behaviour should not move. The flag is still read once when the view is attached. The request is still built before launch, so a later dateTime change does not touch a save in flight. If getFormatedTime runs before setView, it gets the property's default, which still needs a look. Tests should pin down that the time string follows the 24-hour setting and that the ISO string is identical for the same DateTime and zone.